Several SDK operation tests (turn-based, challenge, single-player and real-time) each carry their own copy of the same steps. One copy picks up the web screen the SDK just launched and checks which page it points at. Another reaches into that screen's WebView to get the JavaScript bridge. Some tests keep these steps as private helpers, and others write them out inline. The copies can drift apart and they clutter every test. The screen-opening and bridge-lookup behaviour should live in one shared place that all these tests use the same way, so that a future fix only needs to be made once.

Today TurnBasedToolsTest has a private screen(path) helper. It takes the next started activity from the test's host activity `a` via shadowOf, asserts that the intent's "url" extra ends with the expected path, and builds that activity class with Robolectric. Its private static bridge(Activity) helper takes the first child of the content view as a WebView and pulls the "zenvovex" JavaScriptInterface from it. ChallengeToolsTest has identical private copies. SinglePlayerToolsTest and RealTimeToolsTest write the same sequence inline. That is four places doing one thing.

The test harness class already holds shared static helpers such as login and idleUntil, so it is the natural home. I'll add static screen and bridge methods there. The screen helper currently reads the field `a` implicitly, and a static helper can't do that, so the shared screen method has to take the host activity as a parameter. bridge only needs the screen activity. Moving the code means the harness picks up the Activity, Intent, ViewGroup, WebView, JavaScriptInterface and Robolectric imports. Each test can then drop the imports it no longer uses: shadowOf, Intent, ViewGroup, WebView and JavaScriptInterface in the turn-based file.

ChallengeToolsTest still uses shadowOf(s) and a WebView inside a dialog, so I have to check its imports carefully rather than stripping them wholesale. Behaviour must not change. The URL suffix assertion and the child-index lookup stay exactly as they are, so every existing assertion still checks the same thing. No new test is needed. The existing lobby and leaderboard tests should pass unchanged, and that confirms the shared helpers match what each copy did before.